Scene types and commander commands are passed around as bare integers, for example `setCommander(0)` for pause or scene checks against 5 and 6. One caller even passes a scene-type constant where a resume command is meant. This is hard to read and easy to misuse. Every call site should state its intent by name, with no change in behaviour.

`PauseMuteRunnable.run` mutes the BGM through `TSGameBGMPlayer`. Then, if `sceneType` is 5 or 6, `gameStatus` is neither 2 nor 3, and no `mGamePauseLayer` exists, it calls `setCommander(0)`. From the `SceneCommander` switch, 5 and 6 are the normal and special game scenes. From `GameOptionButton` and `GamePauseLayer`, 0 is pause and 1 is resume. `GMain` calls `setCommander(GMain.SCENE_MAIN)` to mean resume, and that only works because the two values happen to line up. So I'm giving the commands names on `GameCommander` and using the `GMain` scene constants in the condition here.

The values have to match exactly so behaviour stays the same. `SCENE_NORMAL_GAME` must be 5, `SCENE_SPECIAL_GAME` must be 6, and `COMMAND_PAUSE` must be 0. The same renaming is needed at the other call sites too: `SceneCommander`'s cases, `GameLayer`, `NormalGameLayer`, `HintBoxLayer`, `GamePauseLayer`, `GameOptionButton` and `GMain`. I'm leaving the `gameStatus` literals 2 and 3 alone for now. A test should check that going to the background during a normal or special game still pauses it. It should also check that nothing is sent in other scenes, after game over, or when a pause layer is already showing.